Tests for the board-specific native modules can't run under Robolectric. The activity's context has no "jwsHardware" system service, which is how the board's system server exposes the firmware's card-reader manager. Tests need the activity to see that service so they can exercise and inspect the hardware calls.

Today the Host test helper starts a fresh process and builds MainActivity with Robolectric. It can also hand back the React context. Nothing registers board firmware services, though. Any code that calls getSystemService("jwsHardware") on the activity probably gets null under Robolectric, because the shadowed ContextImpl knows nothing about that name. The new board module tests need something that mirrors what the real system server provides.

I'll add a static helper on Host that takes the launched activity. It creates a JwsHardwareManager, extracts the ShadowContextImpl from the activity's base context, and registers the manager with setSystemService under "jwsHardware". The helper returns the instance so a test can inspect what was sent to it. I register on the base context, not the application, because lookups go through the activity's ContextImpl.

One ordering constraint: the helper has to run after launch and before anything reads the service. BoardModulesTest calls it right after Host.launch(). That test runs with a custom ContextImpl shadow, BroadcastHost, which extends ShadowContextImpl, so the extraction and cast still work.